Several local names in ContentAssetView do not say what they hold, which makes the image-column and app-link code harder to follow than it should be. The per-column image width is called screenWidth even though it is the screen width divided by the number of images. The untouched jsoup selection of app links is called simply link, alongside dataAppLinks. getScreenWidth stores its result in a throwaway variable before returning it. I want these names to match their meaning, with behaviour left exactly as it is, to match the same naming cleanup going on in other screens.

In the image row, the code computes getScreenWidth(getContext()) / images.size() and stores it as screenWidth. It then passes that value to loadImage for every image that has an image URL, so each such image is requested at one column's width. The name suggests the full screen width, which is wrong once there is more than one image. I'll call it columnWidth, matching the existing comment that each image gets an equal share of the screen.

In the body rewrite, assetResult.getC_body() is parsed twice and "a[data-app-link]" is selected each time. Only the second selection, dataAppLinks, is rewritten. The first stays untouched so its serialized HTML can be found in the style-stripped body and replaced by index. Calling that first selection link hides that it is a list, and hides its role as the original markup. originalLinks says both things. I'm not going to merge the two parses or change the replace loop. The string-replace approach has the limitation its comment describes, but this is a naming pass, and changing the matching would change behaviour.

In getScreenWidth, the width local adds nothing, so returning size.x directly is enough. All three edits are local renames or inlining. Every reference stays in this file, and there are no signature changes, so nothing else should need to follow. Other files in the same effort get similar renames on their own. Behaviour should be identical. Any test here would just confirm that images still load at screen width divided by image count, and that anchors carrying data-app-link end up with that value in href.